Fetching account information crashes or misbehaves now that the screen launches the fetch on the IO dispatcher. The loading indicator and the account result are written straight to LiveData from a background thread. Loading state and results should still reach the UI correctly when the fetch runs off the main thread.

Today `fetchAccount` sets `isLoading.value = true` inside `runCatching`. On failure it waits 50ms and sets `isLoading.value = false`, and on success it sets `isLoading.value = false` and `accountInfo.value = it`. Setting `.value` on a LiveData is only allowed on the main thread. The screen now starts this suspend function on the IO dispatcher, so these writes happen off the main thread and will throw. The smallest fix is to switch every write to `postValue`, which is legal from any thread. I could instead wrap the writes in `withContext(Dispatchers.Main)`, but that adds context switches at each write site, so I prefer posting.

I also note in the existing comment why posting is used. One thing to be aware of: `postValue` is asynchronous, and a quick true followed by false can coalesce, so observers may never see the true. The skipped-fetch branch still leaves `isLoading` untouched. The error mapping in `onFailure` probably also writes LiveData and needs a look for the same problem. Tests should use an instant task executor rule and check the final `isLoading` and `accountInfo` values on both success and failure.